The subtype dispatch in CorePopupElement calls a single-letter factory, b(handle), on each concrete popup element class. The name says nothing about its purpose, and it does not match the descriptive handle-wrapping factories used elsewhere. Popup element creation should use the same readable factory name as the related wrapper classes, so the code is easier to follow and maintain.

Right now, when CorePopupElement sees a native subtype, it switches on it and calls a static b(handle) on CoreAttachmentsPopupElement, CoreExpressionPopupElement, CoreFieldsPopupElement, CoreMediaPopupElement or CoreTextPopupElement. An unrecognised subtype is reported and falls through, so the method returns null. The name b gives a reader no hint that it wraps a native handle. Related dispatchers such as CoreGeotriggerNotificationInfo, CoreDisplayFilter and CoreDisplayFilterDefinition are also moving their subtype cases to a fromHandle factory, so I want the popup element switch to use that name too.

Each branch should call fromHandle(handle) on the same subclass as before. The default path stays as it is. Each of the five subclasses needs its static factory exposed as fromHandle, and any other callers of b on those classes still need a check. A test should pin down that every listed subtype maps to an instance of the matching class, and that an unknown subtype still gives null.